The networking modules carry misleading and misspelled local names, and that makes the response handling hard to read and review. Examples include a response string called strJSONObject, a user name stored in nmae, a CustomRequest called jsArrayRequest even though it is not an array request, and a recharge list called actionList. The names should say what each value actually is: the raw response, the user's name, the request, the parsed list of value objects. Behaviour must stay exactly the same, including the handler message codes, what gets stored in PrivaVo, and what gets logged.

UserMode has several Volley call paths that follow one pattern. A StringRequest or CustomRequest is built with an anonymous Response.Listener. The body is parsed into a JSONObject and "code" and "message" are read, and then sendMessage posts either a payload or a VolleyError to the caller's Handler with a fixed what value. The logic works, but the names get in the way. The String listeners call their argument strJSONObject, although it is only the raw body before parsing. In the login path the user name lands in a local spelled nmae. The getcode, logout, resetpassword and feedback methods each name their CustomRequest jsArrayRequest, which suggests a JsonArrayRequest when it is a CustomRequest carrying a JSONObject listener. The recharge list query puts its RechargeVo list into actionList, probably a name left over from some other method.

Nothing is broken in behaviour. The cost is that a reader has to translate every name, and the misspelled nmae next to a setUname call is the kind of thing that makes a reviewer stop and wonder whether the wrong field is being stored. The sibling modules have the same problem: jsonOBject, jsonObject1, jsonToBranch, and branchManageVos holding coupons. So I am doing the same cleanup across MarketModule, HomeModule, HomeMode and the rest, so that the modules read alike.

I am keeping this a rename and nothing else. The code tempts me to pull the repeated parse-code-message-dispatch block into a shared helper in VolleyModule, or to drop the pointless null check on a freshly constructed JSONObject. I am leaving both out. Either one changes the structure. A helper would also need to cover the login path's extra work on PrivaVo and the different what values per method, and that belongs in its own reviewed change. Here the listener parameter becomes response, the same name HomeModule already uses for its listeners. The request locals become request, nmae becomes name, and each list is named after its element type: rechargeVos, couponVos, branchAddressVos, noticeVos and so on.

A rename can still go wrong through shadowing or collisions. For each listener I need to confirm that nothing in the enclosing method or class is already called response and referenced inside onResponse, because the new parameter would silently hide it. The same goes for name inside the login listener and for request in the CustomRequest methods. If UserMode or VolleyModule has a field called name or request that these scopes read, the meaning would change without a compiler error. The login listener must still log only "login response received" and never the body, since the body carries the token. The other listeners keep logging the full response exactly as before.

The rest of the login flow must come through unchanged. The token from resultCode still goes to PrivaVo.setUid, the "uname" value still goes to setUname, and a NaN money value is still forced to 0 before the result is reported. In the recharge query, the list from JsonUtil.jsonToRechargeVo still goes out with what 0, and failures still send a VolleyError with what 1. The other modules' renamed lists keep their existing what codes as well, such as 5 for the branch list in HomeModule and GETCOUPON_SUCCESS in HomeMode.

Tests should confirm that nothing observable moved. A login response fixture should still leave the expected uid and uname in PrivaVo and produce the same handler message. A response without money should still end with 0 rather than NaN. A recharge fixture should still deliver an ArrayList of RechargeVo with what 0, and a non-10000 code should still deliver a VolleyError carrying the server message with what 1. A clean compile across all touched modules is the main guard against a missed reference to an old name.